In FuelPriceService, the loop that turns the "items" array into NamedItem objects uses a one-letter variable, `o`, for each JSON entry. That name is easy to misread as a zero and says nothing about what it holds. A descriptive name would make the parsing easier to scan and review, and the behaviour must stay exactly the same.

At present the response body is read into a JSONObject, its "items" array is taken, and for each index the code fetches a JSONObject named `o`. It reads "name", "city", "petrol" and "diesel" from it with getString and adds a NamedItem. The result is wrapped in a FuelPriceResponse and posted to the main handler for callback.onSuccess. The only problem is readability: `o` looks like `0` next to getString calls and index arithmetic, so I'll rename it to `entry`. That matches what it is, one element of the items array.

This is a local rename, so nothing outside the loop body changes. The field names, their order in the NamedItem constructor and the error behaviour when a key is missing all stay the same. I'm tidying a stale doc reference in ApiService in the same pass. A parsing test that feeds a small items array should still produce the same NamedItem values.